The graffiti editing screen's code is hard to read and review. Several framework types appear as long fully qualified names inline, not as imports. The canvas-fitting arithmetic is buried under redundant float casts and parentheses, and one local variable has an unclear name. Sibling screens in the app are getting the same tidy-up. I want this screen brought in line so it reads like ordinary Java. It must still behave exactly as before: the same aspect-fit sizing of the image view, the same loading flow and the same way of launching the screen.

PsGraffitiActivity works, but it is noisy. The call to registerForActivityResult builds its contract with the full androidx.activity.result.contract package path. The Glide load uses inline com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The companion's start method calls org.jetbrains.anko.internals.AnkoInternals and creates a kotlin.Pair array, all fully qualified. The Glide request builder sits in a local named ngb, which tells a reader nothing. This is pure readability debt. Nothing here is broken at runtime.

The part that needs care is scheduleFitCanvas. After posting to the canvas container, it compares the bitmap's aspect ratio with the container's. If the bitmap is relatively wider, it fills the container's width and derives the height. Otherwise it fills the height and derives the width. Every operand is cast to float separately and wrapped in extra parentheses, which makes the expressions very hard to check by eye. I want to drop the redundant casts, but only where a single leading cast already forces float division. In Java a cast binds tighter than division, so (float) w / h is float division because h is promoted. The same holds for the container ratio. In the height branch, an int container width divided by a float ratio is float division before the int truncation. In the width branch, float ratio times int height stays float. So the comparison, the branch chosen, and the truncated layout sizes are all unchanged. The one mistake I must avoid is leaving a ratio as int-by-int division, which would silently floor it. I'll check each expression for that before simplifying.

For the qualified names, I'd rather add imports than keep the long paths or introduce wildcard imports. The file already imports TuplesKt from kotlin, so importing kotlin.Pair and AnkoInternals fits the existing style. The same pattern is being applied in JigsawActivity, which already imports kotlin.Pair and now gains imports for ActivityResultContracts and AnkoInternals. The screens should stay consistent. Renaming ngb to builder is just clarity. The load and into calls on it stay as they are, and so do the comments about the loading indicator and when the canvas is sized.

Importing short names brings a collision risk. Pair and Transition are common simple names, and android.util.Pair or android.transition.Transition might already be imported or wanted elsewhere in this class. That still needs a look before I commit to the plain imports. If either clashes, I'd keep that one qualified. The raw Pair array passed to internalStartActivity must still be kotlin.Pair, since that is what TuplesKt.to produces.

Nothing else in the activity should need to change. The onResourceReady override keeps the same signature with the shorter Transition type, so it still overrides CustomTarget's method. The result callback still finishes the screen when it gets RESULT_OK. The start method is still guarded by the null check on context.

As for tests, a sizing check would pin down the behaviour that matters. Run scheduleFitCanvas with a bitmap wider than the container's ratio, one taller, and one with an identical ratio. The identical ratio must take the else branch, because the comparison is a strict greater-than. Each case should get the same layout width and height as before. Odd dimensions are worth including, where truncation to int matters. Beyond that, the screen should compile, load a picture into the view, and launch with the "Picture" extra exactly as before.